SplashManager no longer compiles against the reworked notification and preferences code. The notification starter helper has a new name. Local preferences are now read through the migrated-preferences accessor. The splash activity is now reached through the notification package and started by its new launch method. SplashManager should follow these changes and keep its current behaviour: when it offers the splash, how it counts splashes, and how it records timeouts.

SplashManager's isSplashNeeded returns false when NotificationServiceStarter.hasIncompatibleClidableApps reports incompatible clidable apps, and also when the bar start is disabled. After that it reads the splash count from mLocalPreferencesHelper.openPreferences(). If the count is below mMaxSplashCount, it increments the count. startSplashScreen calls SplashActivity.actionStartActivity, which probably resolves to a class in this package. The surrounding code has moved. The check now lives on NotificationStarterHelper as hasOldClidablePackages, and other callers already use NotificationStarterHelper. LocalPreferencesHelper offers getMigratedPreferences, which is also what its new getLocalPreferences wraps. The splash activity is now imported from the notification package and started with launch(Context).

I rename the calls rather than routing the splash through the new InstallManager and SplashLauncher. This class keeps its own counting and timeout logic. A bigger rework would risk changing when the splash appears. Two things still need a look. First, whether hasOldClidablePackages means the same as the old incompatible-apps check, so the early return still holds. Second, whether getMigratedPreferences runs the same migration that openPreferences did. The migration seeds KEY_SHOW_SPLASH_SCREEN_COUNT from "splash-screen-count". A test should show that no splash is offered when old clidable packages are present. It should also show that the counter stops increasing at mMaxSplashCount.